When several notifications are on screen, tapping one can open the app with the wrong message. On Android 12+ a tap may show a stale earlier payload, and on older versions an earlier notification's tap carries the newest one. Each notification's tap should deliver its own content.

Right now every notification's PendingIntent is built with request code 0. Intents that differ only in extras count as the same, so all notifications share one PendingIntent slot. On Android 12 and later the code passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, Android probably hands back the existing PendingIntent with its old extras, so a new notification's tap opens a stale payload. Below Android 12, FLAG_UPDATE_CURRENT overwrites the shared extras, so tapping an older notification opens the newest payload instead of its own.

I'll use notificationId as the request code so each notification gets its own PendingIntent. I'll also combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on Android 12+. That way, reposting under the same id still refreshes its extras rather than reusing old ones. I could instead generate a random request code, but that would grow PendingIntents unbounded and lose the tie to the notification. FLAG_CANCEL_CURRENT would also work, but it would invalidate an intent the system may still hold. A test should post two notifications with different ids and payloads, then check that each tap intent carries its own JSON.